Several local variables in BadgeManager and its neighbouring managers have names that hide what they hold. A set that records which packages have already gone into the CPU usage list is named filteredBeans. The whitelist is named after the DAO method that fetches it. Exception variables are named "ignored" even though the exception is printed. Generic JSON holders are called obj. This makes the process-listing and finish-charge bookkeeping harder to follow and easy to misread. The wanted outcome is descriptive local names in these methods, with behaviour left exactly as it is today.

The process-listing method in BadgeManager builds a list of CpuUsageBean entries in two passes. The first pass goes over running app processes and the second over running services. Both skip packages on a whitelist fetched from the database manager, and that list stays null when there is no database manager. A HashSet named filteredBeans collects every package name that gets added, and the service pass checks it so each package appears at most once. The name suggests the set holds beans, or things that were filtered out. In fact it holds package names that were kept. The whitelist local is called findAllWhiteListPkgName, which reads like a method call, not a list. I want to rename these to addedPackages and whiteList so the two loops read the way they behave.

In the two finish-charge maintenance methods, the catch blocks name the JSONException "ignored" and then call printStackTrace on it. That contradicts the name, so it becomes e. In the second method, the per-month object looked up under DateUtil.getTodayMMyyyy() is called obj. It holds today's date mapped to 1, so monthJson describes it better. The comments about saving badge counts and the JSONObject parsing stay untouched.

The same kind of cleanup goes through the sibling classes, so the codebase stays consistent. In ChargeMonitor, tick becomes minutesLeft, which the nearby comment about whole minutes left already describes. The obj and o around the charge record JSON become record and lastPoint. In BatteryNotification, flag becomes changed, currentTemp becomes temperatureType, e2 becomes e, and the parameter i of updateScreenState becomes state. In JunkManager, the loop variable names becomes section, vs becomes sectionsJson and l becomes items. More files are touched along the same lines.

I am choosing pure renames over restructuring. For example, I could fold the two whitelist checks into a helper, or swap the size() > 0 guard for an isEmpty check. Either would widen the review surface and risk subtle changes, such as the whitelist check sitting inside the try in one loop and outside it in the other. Keeping the conditions character-for-character equivalent, apart from identifiers, makes the change easy to verify by eye.

The edge cases are about not altering semantics. A null whitelist must still skip filtering in both loops. The package-name set must still be filled in both passes and consulted before adding in the service pass. Exceptions that are swallowed must still be swallowed. Each rename has to replace every use in its scope. A missed one would either fail to compile or, worse, silently bind to a field with the same name. So for names like obj or e, I need to check there is no shadowed field or outer variable. The public updateScreenState signature keeps its type, and only the parameter name changes, so callers are unaffected.

Tests should pin down behaviour that has to stay the same. The process list should exclude whitelisted packages and list each package once even when it has both a process and a service. It should tolerate a missing database manager. The finish-charge JSON should gain a today entry of 1 under the current month key and keep existing months. Beyond that, a clean compile and an unchanged test run are the main guarantee for a rename-only change.